Shop application status handling contradicts itself. A status of "2" under the "issure" key counts as an approved, usable shop, yet the prompt dialog treats the same "2" as a rejected application and tells the user their review failed. Approved shop owners should not see a rejection message. Only truly rejected applications ("3") should see it.

Right now shopIsUsed returns true when the stored "issure" value is "2". showDifferentStatus reads the same key and has these branches. "0" or empty sends the user to AddShopActivity with type "1". "1" only informs that the application is under review. "2" shows "您的新店铺申请审核未通过" and reopens AddShopActivity with type "2" and the shopid. Both methods cannot be right about "2". The intended mapping is probably "1" under review, "2" approved, "3" rejected. That means the dialog's rejection branch is what's wrong, not shopIsUsed. Changing shopIsUsed instead would block every approved shop.

I'm switching the rejection branch to match "3" and leaving its content and listener as they are. I'm also rewriting both comments so they state the mapping instead of flagging the conflict. After this, "2" falls into the "any other value shows no dialog" case, which seems fine for an approved shop. Callers probably only invoke the dialog when shopIsUsed is false, but that still needs a look. I also need to check where "issure" gets written, so the server or stored value really uses "3" for rejection. A test should pin down three things. "2" makes shopIsUsed true and shows no dialog. "3" shows the rejection dialog with the shopid. "1" shows only the review notice.